When an Excepcion is built from an underlying error, the original cause gets dropped. It only shows up as text in a log line. Stack traces and getCause() should expose the real underlying exception, so that failures can be traced to their origin when debugging.

Two of the Excepcion constructors take a Throwable causa. One takes a Tp tipo and the other takes a coderr/descerr pair. Both pass only a formatted message to the Exception superclass and then write causa to Conf.log.info as a string. Because the cause never reaches the superclass, getCause() returns null, and printed stack traces lose the "Caused by" section. Anyone catching Excepcion ends up with only the wrapper. The fix is to call the two-argument Exception(String, Throwable) constructor in both places. I prefer that to calling initCause afterwards, because it is simpler and cannot throw if the cause is already set.

A null causa still works, since Exception accepts a null cause. The message formats stay the same, and so do the log calls and the codigo/mensaje fields. The other overloads that take no cause probably need no change, but they deserve a quick look. A test should build each constructor with a known Throwable and check that getCause() returns that same instance and that getMessage() is unchanged.